The view bindings and dialog code look up layouts and view ids through a hand-kept AppResources holder instead of the project's generated R class. This second source of resource ids can drift from the real resources. All references should use R's layout and id entries directly, so the ids always match what the build produces.

OrganizationItemBinding inflates its layout through AppResources.LayoutIds.organization_item. Its bind method then looks up AppResources.IdRes.installationRecycler and AppResources.IdRes.titleItem in that order, and stops at the first id that is missing. The other bindings and InputDialog follow the same pattern. AppResources sits beside R in the same package and, as far as I can tell, just repeats the resource constants. I'll swap each reference for the matching R.layout or R.id entry with the same name and change the import to com.zalrira.pharo.android.R. I could keep AppResources as a thin alias to R, but that leaves the extra layer in place for no gain, so I'll go straight to R everywhere.

The control flow stays the same. Inflation is still detached, with addView only when attachToParent is set, and the lookup order still reports installationRecycler before titleItem. Every one of these names has to exist in R, and I should check whether anything else still uses AppResources before deleting it. A binding test should check that inflate succeeds and that bind reports the right missing id name.